The data reporter only offers a generic report and reportEvent, and both log bare comma-joined values, so the log cannot tell one kind of event from another. The camera and funny-pic modules need to report ad, template, module page, upload dialog, media picker, picture and online events under those names. Each logged line should carry its event kind.

Right now DataReporter.report logs values.joinToString(",") at info level through LogUtils.tag("DataReporter"). reportEvent just forwards to report, so the two produce identical lines. The module code calls entry points such as onLine, adSubmit, reportTemplate, reportPicDetail and the rest, which probably don't exist yet. I'll route everything through one private event(name, values) that prefixes the line with "name:" and joins the values. Each public function then becomes a one-liner, and report and reportEvent get distinct prefixes.

Edge cases: vararg gives me an Array<out Any?> or Array<out String>, so event takes Array<out Any?>. onLine takes a List<String>, so I'll build an array with the type first, then the spread list. reportPicDetail has a defaulted extra after the vararg; it has to be passed by name and is always appended, even when empty. Null values still join as "null". A test should check the exact prefix and order, for example "online:type,a,b".